The grass-foliage densify mixin keeps its flower and sapling tables, along with their registry sanity checks, as private classes nested inside the mixin. The leaf-seed mixin does the same with its leaves-to-sapling map. Helper classes that live in the mixin package are fragile: the mixin framework does not expect them to be loaded as ordinary classes, and no non-mixin code can reuse the lists. The tables and their startup checks should live in ordinary foliage and leaf-seed code. Their contents, log messages and lazy first-use behaviour should stay exactly as they are.

Inside the grass mixin are two private static nested holders. Flowers holds three arrays. SMALL has 26 single-block plants, including dandelion, azalea, berry bush, mushrooms and moss carpet. TALL has 6 two-half plants, where only the lower half counts. EXCLUDED has wither rose and the two eyeblossom states. Its static initializer builds a set from the three arrays with Set.of, walks BuiltInRegistries.BLOCK, and warns about any FlowerBlock, FlowerBedBlock or TallFlowerBlock on none of the lists. It then logs the array lengths and the number of unmapped blocks. Saplings holds ALL, nine saplings including the mangrove propagule, and runs a matching SaplingBlock check. Both initializers run on first use during a tick, not when the mod loads.

These are nested classes of a mixin, so they compile into the mixin package. Mixin treats that package as belonging to the transformer. Loading one of its classes as a normal class is probably what makes this arrangement risky, and a private nested type can't be shared anyway. The leaf-seed mixin has the same pattern with its Map.ofEntries leaves-to-sapling table and a LeavesBlock check. I'll treat both mixins the same way, not just the grass one.

The fix is to move each holder into the package that already owns the feature's stats and helpers. Flowers and Saplings go into the foliage package next to FoliageStats and GrassCropSpawner. The leaf-seed Saplings goes into the leafseed package next to LeafSeedStats. I keep the class names so the mixin bodies can keep using Flowers.SMALL, Saplings.ALL and so on unchanged, with only new imports. That means two classes named Saplings in different packages. Each mixin imports only its own, so there is no clash, but anyone reading them later should know they differ: one is a flat array for flower conversion, the other a map keyed by leaves. I considered merging them into one shared sapling list and rejected it. The leaf map includes azalea and flowering azalea, which the flower-conversion list does not, so merging would change behaviour.

The moved classes become public final, since the mixin now reaches them across packages, and their arrays become public static final. The foliage Saplings gets a private constructor. The contents, the Set.of calls, the three-class filter and the log text stay identical, so the counts and warnings people already grep for don't change. One quirk stays as it is: Set.of throws on a duplicate within one array, which would fail the initializer on first tick. That is existing behaviour, and the comments describe it.

With the holders gone, the grass mixin no longer needs RealisticWater, HashSet, Set, BuiltInRegistries, FlowerBlock or TallFlowerBlock. FlowerBedBlock and SaplingBlock stay, because the mixin body probably still uses them, and that is worth confirming when I compile. The leaf-seed mixin likewise drops the imports its map needed. I also need to check that nothing else in the project referred to these holders through the mixin type.

For verification, the main point is that both mixins apply and a world ticks without a class-loading error. On the first densify tick the log should show the flower-ladder line reporting 26 small, 6 tall, 3 excluded, and the sapling line reporting 9 saplings. On vanilla blocks neither should report anything unmapped. The leaf-seed line should report its mapped leaf types on first seeding. A quick assertion that the moved arrays still have their current lengths would guard against accidental edits during the move.